On the landing screen, tapping a tile after the device has been rotated is not reliably handled. After the activity is recreated, a tile tap should open that tile's deep link exactly once: no missed navigation and no duplicate launch. Today nothing guards this path, so a regression where the recreated screen starts the destination twice, or never starts it, would go unnoticed. A regression check is needed that drives a real recreation, taps the single tile, and confirms one launch of the logout screen for a logout deep link.

The existing tests in LandingScreenTest already stand up a NucleiGrpcServer, bind NucleiSDK to it, save an auth token through UserManager, and open LandingActivity through DeepLinkHandler. One of them checks that a tile opens SdkLogoutActivity. None of them recreates the activity, which is where rotation bugs tend to appear. Probably a stale adapter or listener from the first instance, or a second load of the tiles, could make a tap fire twice or hit a dead view.

I add one test that follows the existing setup. It sets ANDROID_ID, resets NucleiPreferences.instance and UserManager.instance, initialises the SDK against the server's base URL, and waits for the token to be saved. The server returns a single tile, "Help", whose link is torverio://torverio/user/logout. I build the activity with Robolectric's ActivityController and call recreate(), because that is the closest thing to a rotation. Then I wait until the new instance's landing_rv has an adapter holding exactly one item. I read the grid from screen.get() after recreation so I am tapping the live instance, not the destroyed one.

The RecyclerView lays out no children until it is measured, so I measure and lay it out at 1080 by 1920 before clicking the first child. I clear the started activities first so that anything launched during setup or recreation cannot count. After the click I wait for a started activity to appear. Then I idle the main looper for a further 200 milliseconds, so that a delayed or posted duplicate launch has time to show up.

The assertions pin down two things. The first started activity must be SdkLogoutActivity. The next one must be null, which means exactly one launch. No production code changes here. If the test fails, the landing screen's handling across recreation needs a closer look.